The Wi-Fi info helper in the model package still imports the dialog parameter and dialog classes from the old alerts package, under names that no longer match. It sets the icon through a field name that is gone. The help dialog needs to build again against the current dialog support classes and show as before.

WifiInfoHelper builds its dialog with DialogBuilder. It sets the message, an OK button and a button that opens Wi-Fi settings. It sets the icon through params.icon, then creates the dialog into a StatusBar and makes the message's links clickable. The dialog support types have been moved and renamed. The parameter holder now lives in app.support.AlertParams and uses iconId for the icon. The dialog returned by create() is now AppDialog from compat. The builder in the gesture screen is being moved to the same field names. I update the two imports, the icon field and the local variable type.

I could cast to an older type, but an alias would keep two names for one thing, so I don't. The behaviour should not change. A test should check that the dialog shows with both buttons and the icon, and that findViewById on android.R.id.message still returns a TextView whose links respond to taps. Other callers of the old alerts package probably need the same update.